Several root helpers give wrong answers. A plain file whose listing entry starts with '-' is not reported as a regular file when its type is looked up. The native write-to-file path ignores its own result, so callers cannot tell whether the write worked. The multi-line command runner can hand back an empty result on non-Samsung devices instead of trying the legacy path. If writing the temporary script fails, it also runs the lines a second way on the spot. Callers need accurate file types, real success flags and a result from the runner.

In the file-type lookup, both branches switch on the first character of an ls-style entry. They handle 'd', 'b' and others, but not '-', which is how ls marks a regular file. So ordinary files fall through to whatever the switch does by default, probably an unknown type. I'll add a '-' case returning FileType.File in both switches, so the direct listing and the findDirEntry fallback agree.

In the multi-line runner, writing the temp script leaks the BufferedWriter if a write throws, so I'll close it in a finally. When the script can't be created, the catch block splits the command into lines and also runs each line through runmulti right there. I'll keep the split into lines but drop the immediate runmulti loop, so the catch no longer runs the commands itself. The exit check currently returns whenever the device isn't Samsung, even if list is null. I'll change it to return only when list is non-null, so a failed attempt on any device falls through to the legacy path. A test should cover a failed script write and a null result from the main path, and check that legacy execution still produces output.

For the echo helper, the root branch already returns a boolean parsed from the shell reply. The native branch calls nativeecho and drops its return value. I'll return nativeecho(...) == 0, treating zero as success as that code suggests. A test should check that a failing native write now reports false.